The parent item list's "expired items" filter does not filter by expiry. It checks the minimum-count condition instead, so it keeps low-count items and drops items whose expiry date has passed. Users who turn it on should see only items past their expiry date, and that filter should still combine correctly with the low-count filter.

In the include predicate of ParentItemFilterService, the low-count flag sets result to isExpiredMinCount(). The expired flag then ANDs result with isExpiredMinCount() again. So enabling expiredItems alone behaves exactly like the low-count filter, and enabling both adds nothing. The fix is to AND with isExpiredDateTime() on the expired branch. The AND combination stays as it is, so when both flags are set, only items that are both low in count and past their date pass. Location and text filters still narrow on top of that.

The ParentItem accessors are being reshaped across the project. isExpiredMinCount() and isExpiredDateTime() become functions, while categories and locationNames become properties. So the text match here must switch from getCategories()/getLocationNames() to the property forms. A test should check three cases. With only expiredItems set, a date-expired item that is not low in count is kept. With only expiredItems set, a low-count item with an unexpired date is dropped. With both flags set, only items meeting both conditions remain.